When a player holds the blaster's energy cells only in the offhand, the shot goes off but no cell is used up, so the shooting is free. It should take one cell from the main inventory if there is one there, and otherwise from the offhand, so that ammo use is the same wherever the player keeps it.

Right now, outside creative mode, XeniumBlasterItem consumes ammo by walking only player.m_150109_().f_35974_, the main inventory list. It shrinks the first stack that matches XENIUM_ENERGY_CELL by one and then breaks. The offhand list, f_35976_, is never checked. The use check probably does accept offhand cells, though I still need to confirm that. If it does, a shot can fire while nothing is taken. The fix is to iterate Iterables.concat over the main list and then the offhand list, keeping the first-match-then-break loop. That keeps the order as main inventory first and touches at most one stack. I prefer this over a separate offhand branch after the loop, because that would need a "found" flag.

The launcher, thrower, railcaster and starbow items use the same loop, so they need the same change. The test should clear creative mode, put a single ammo item in the offhand, reset the RangedLastUse cooldown and fire. It should then assert that the use succeeds and that the offhand stack is now empty.